The tile-dodging logic in DodgeTilesTask uses confusing local variable names: the center tile is held in a throwaway `loc` and then converted into a point called `from`, and the left-tile point is called `from1`. Readers have to trace each value to learn what it means. The names should say which tile each point is, with behaviour unchanged.

In the walk-back step, `centerTile` is first copied into a `Point loc` that serves no purpose, then converted with `toWorldPoint` into `from`. That value is used for the distance check against the player's location and as the `Movement.setDestination` target. In the no-slam-read branch, `leftTile` is converted into `from1`, and only its world X is taken to build the destination `to`. Neither `from` nor `from1` is the start of anything, so the names mislead. I will drop the `loc` alias and call the converted points `center` and `left`, which is the tile each one is.

This is a rename inside the method body only. The conditions (`!isNearbyNpcAnimating()`, `!isOutsidePhases()`, `distTo > 3`), the sleep of `distTo / 2`, and the destinations all stay the same. `to` already reads fine and stays. I need to check that the new names don't shadow fields in this class or in `WardenTask`. A test should confirm the walk target and the left-column reposition point are the same as before.